Each time the token fetch runs in the background, it creates an HTTP client, and that client's connections are never released, whether the request succeeds or fails. Repeated fetches can leave sockets and connection resources open. The client should be cleaned up once the fetch finishes, on every path.

Right now doInBackground builds a DefaultHttpClient with a 45000 ms socket timeout and sets the user agent from the "http.agent" system property. It then does the request inside a single try block. The catch prints the stack trace and calls callback.onError(null), but nothing shuts down the client's connection manager. The client is declared inside the try, so no cleanup code after it can reach it. Every run therefore leaks whatever the connection manager holds, and this matters most when the task fires often or errors out partway through.

I'll move the declaration above the try, initialise it to null, and assign it inside. A finally block then calls getConnectionManager().shutdown() whenever the client is non-null. Using finally rather than shutting down at the end of the success path also covers the exception route. It also covers an early return inside the try, if one exists, and I should check for that. The null check handles a failure before the client is constructed, such as during parameter setup. I also need to check that nothing in the try hands the client or its response stream to the callback for later use, because shutdown would invalidate it. A test should confirm that shutdown happens after both a successful fetch and a thrown exception.